The on-screen keyboard for the cheques list is set up with a bare number, 0xff, as its button mask, and other screens use other raw numbers. Nobody can tell which keys a screen shows. The setup should read as named keys, with exactly the same keys as today.

Today ChequesFragment builds its FragmentKeyboard around the q_input1 field with the mask 0xff. BuyerOrdersFragment passes the same mask written as 255. Other screens pass 3, 2, 223, 72 and 131167. Because each mask is a magic number, a reader cannot see which buttons a screen enables. The same mask written in hex in one place and decimal in another is also easy to miss. I want every call site to say what it means, using bit names kept in Keyboard, so this file needs that import.

For this screen I compose Keyboard.FLAGS_EDIT_TEXT | Keyboard.KEY_ARROWS. I use that rather than a one-off constant per screen, because it reads as "a text-edit keyboard plus arrows". It also matches BuyerOrdersFragment, which is the other list with a search field. The risk is a silent change in behaviour. The composed value has to equal 0xff exactly, so I need to check the Keyboard definitions. The dialog on 223 probably lacks only the arrow bit, which would make KEY_ARROWS 32, but I must confirm that. A small test should assert that the composed expression equals 0xff, and likewise for the other converted sites.